Analytics, push topic subscriptions, update checks, locale handling, API availability checks and app restarts are not reachable from the main screen through dependency injection. The main screen needs these services so that edition switching, notifications and tracking behave the same way across screens.

MainActivity currently gets only AppEventCounter and EditionManager by field injection. The other shared behaviours have to come from somewhere else, probably static helpers or ad-hoc construction, so each screen may end up with its own copies. The services now live in the service package, and other classes such as EditionManager, BookmarkReader, SettingsActivity and EditionFragment take them as injected fields. So MainActivity should declare AnalyticsService, PushService, UpdateService, LocaleManager, ApiAvailabilityService and RestartService as @Inject fields and let the graph supply them. Building them by hand would bypass that graph.

Field injection only works if the component that injects MainActivity can provide all six types. Their providers or constructors still need a check. EditionManager now calls resetDagger instead of resetObjectGraph, so the injection entry point for MainActivity probably needs updating as well. A test should confirm that every injected field is non-null after onCreate, including after an edition change rebuilds the graph.